In the UDP controller's retry handling, the failure callbacks for socket errors, timeouts and other IO errors re-cast the raw `obj` to `CommandUDP`, even though a typed `commandUDP` is already in hand. Make these paths report failures through that one typed reference so they stay clear and consistent.

In the catch blocks, each failure path checks `commandUDP._ReconnectNum` to decide whether to retry with `executeCmd(commandUDP)` or give up. When it gives up, it calls `comonnResponseFailure((CommandUDP) obj, ...)` with codes 10002, 10001 or 10003. So the retry count is read from one variable and the failure is reported on a fresh cast of `obj`. Both probably point to the same object, since `commandUDP` is most likely derived from `obj` earlier in the method. I should confirm that in the full method before relying on it. Passing `commandUDP` directly removes the redundant cast and makes it obvious that the command being failed is the one whose counter was checked.

The thresholds stay as they are: 5 for socket errors and 2 for timeouts and other IO errors. The error codes stay the same as well. `Controller` has the same `(Command) obj` pattern and gets the matching cleanup. There, the IO error threshold is 3. No new logic means no new test behaviour. An existing test, if any, should still see the same code delivered after the last allowed retry.